The test class for BarChartApplet is wordier than it needs to be. Its small helpers (applet, box, bar) and the nested CustomerChart each carry a doc comment that only repeats what the name already says. The check that the "range" parameter sets the top of the axis also sits in its own one-line test, apart from the other axis-fitting check. I want a leaner file with the same coverage, with the range check kept next to the related axis assertions, so the file is quicker to read.

Right now the helpers explain themselves. applet builds a page Hashtable from name/value pairs and initialises a BarChartApplet. box paints the chart into a 400x300 image and returns the bounding rectangle of a colour. bar looks up BarChart.COLORS[i]. The doc comments on these, and the one on CustomerChart, add nothing their names and bodies don't already say, so I'll drop them. I'll keep the class-level comment, since it still says what the whole test does.

The rangeSetsTopOfAxis test has one assertion. A single value of 10 draws a bar whose height, divided by four, should match the height of the same bar drawn with "range" set to 40, within 2 pixels. That is about how the vertical axis gets its top, which is also what overlayOnFittedAxis checks when the overlay's 40 stretches the axis. I'll move that assertion into overlayOnFittedAxis and keep it exactly as it is: same inputs, the integer division of the height, the 2-pixel tolerance. The cost is that a failure in range handling will now show up under the overlay test's name and not a test of its own. It will also only run if the overlay assertion before it passes. For a file this small I accept that, and I'd rather not write a new test name just to hold one line.

Nothing else in the file should need to change. parsingRules, the bar-width test, and CustomerChart stay as they are, apart from losing the comment. After moving the assertion, I'll run the suite to confirm the overlay test still passes with both checks. No other files in the project change, but I'll check that none of them relied on the old test name.